Several view lookups in the login screen still cast the result of findViewById to TextView or Button. Lint flags these casts as redundant because the method is generic. The warnings should be cleared, and the code tidied to match how other screens and adapters do their lookups, with no change in behavior.

In LoginActivity, most fields such as loginBtn, progressBar and rememberMeCheckBox are already assigned straight from findViewById. errorNotice and txtAppVersion still carry an explicit (TextView) cast, though. In the dialog setup, btnYes is cast to Button and dialogTitle to TextView when read from mview, yet btnClose on the next line is not. findViewById is generic and infers its return type from the assignment target, so these casts add nothing except lint noise. The same cleanup is going into VerifyVeeqoLabelActivity and the ShipStationLabelVerificationCopyAdapter view holder, so I'm doing this file in the same pass.

I could suppress the inspection instead, but that hides the warning rather than fixing it. Dropping the casts keeps the types and the runtime checks the same. A wrong layout id would still fail with a ClassCastException at the assignment. There is no behavior to test beyond the screen still inflating and the dialog still showing. A lint run should report no redundant casts left in these spots.